The `type` field on `CreatePartnerAppRequest` is typed as `NodeUnavailabilityType`, which belongs to a different API and cannot describe a partner app kind. Callers need a dedicated partner-app type so they can pass values like "mlflow", and the create test should exercise that field.

Right now `CreatePartnerAppRequest` and its `Builder` both declare `type` as `NodeUnavailabilityType?`. That is the wrong model type for this field, so a caller has no sensible way to say which partner app to create. I want a sealed `PartnerAppType` in the sagemaker model package. The code that uses it does not name any specific value, so I won't invent named variants. Instead, `fromValue` will wrap whatever string it receives in `SdkUnknown`, keeping the raw text, and `values()` will return an empty list. I need to retype both the property and the builder var together, or the request won't compile.

In the test I'll set `type = PartnerAppType.fromValue("mlflow")` on the first `createPartnerApp` call. That pins down that the builder accepts the new type and that the first create still succeeds. I'll keep the second call as it is, with an empty request, and keep expecting "ResourceInUse" from it.